Episode search only matches against episode titles, so searching for a word that appears only in an episode's description finds nothing. Search should also consider each episode's description and publication date, so people can find episodes by what they are about.

Right now searchEpisodes loads every episode on the IO dispatcher and hands SearchUtils.search a sequence of id-to-title pairs. It passes the query after EpisodeTitleStripper strips prefixes, and a limit of 30. With only the title in each pair, description text is never searched, and the ranking has no date to break ties between similar titles. I'll build a FeedItem for each episode from its id, title, description and pubDate, and pass that sequence instead. A null description becomes an empty string so the item is always complete. The query stripping and the 30-hit limit stay as they are.

The same pair-based mapping is in PlaybackService's search and in the session view model's best-match lookup, so those need the same change or the matching will differ between screens. Hits probably no longer come back as pairs, so the dispatcher that pulls the id out of a hit has to handle the new hit shape. A test should check that a query matching only an episode's description returns that episode, and that an episode with a null description is still found by its title.